The popup layout code sets the gravity of the ad label and the close button with bare integers, 51 and 8388661, and explains them only in comments beside them. A reader has to decode those numbers, and the comments can drift from the values. The gravities should read as named Android constants and behave exactly as they do today.

In PopupLayoutHelper, the ad label's FrameLayout.LayoutParams gets gravity 51, with a comment calling it Gravity.TOP | Gravity.LEFT. The close view gets 8388661, with a comment calling it Gravity.TOP | Gravity.END. Each value is set apart from its explanation, and nothing checks that the two agree. I will write the expressions the comments describe, using android.view.Gravity, which needs a new import, and then drop the comments since they would only repeat the code. The constants are compile-time values, so the compiled result stays the same. I keep Gravity.END rather than Gravity.RIGHT for the close button so it still honours layout direction.

The same cleanup is going through other files: MATCH_PARENT, the sensor type constants, and the MeasureSpec modes replace raw numbers there. So I am changing only these two gravity literals. The -2 passed for wrap-content width and height stays as it is for now. A layout test should confirm the label still sits top-left and the close button top-end, including under RTL.